The voice-change code has redundant explicit casts, such as casting voice options to SpecialBean, binding to its concrete binding class, and the injected API to MainApi. These casts add noise and hide the real types. Remove them so the code relies on the declared types and reads cleanly, with behaviour unchanged.

In VoiceChangeCallback, when soundIndex is below voiceOptions.size, the code takes the element at that index. It casts the element to SpecialBean before reading voiceType. The cast only makes sense if voiceOptions is not already typed as SpecialBean elements. I need to check that the viewModel declares voiceOptions with that element type. If it does, the cast is dead weight and the SpecialBean import can go. Code after the lookup stays the same: it sets the voice type, applies the option to changeVoiceFile, and sets state to 2 when envIndex is 0, otherwise 1.

The same cleanup applies elsewhere. In PlayerStateListener and VoiceTransformerListFragment, binding is probably typed by the generic base fragment, so those casts can go. The Koin inject in VoiceListLoader already infers MainApi. In DelayedPlayTimer, the local path copy adds nothing. Compilation is the main check. If voiceOptions were declared loosely, removing the cast would fail to compile and not misbehave silently. A test should confirm voiceType still reaches changeVoiceOption and that state is set as before.